After switching the app language in settings (for example to Arabic), screens pick up the new language, but error messages on the Wallpapers tab still appear in the system language. Those messages should follow the chosen language too, so the app stays consistent.

Today BaseActivity.attachBaseContext reads MULTI_LANG_SETTING and wraps the base context in a configuration with the chosen Locale. It passes the result straight to super, or passes base unchanged when the default case applies. Activities get translated that way. ResourceUtil.getString, though, reads strings through App.getContext(), and that application context never gets the stored locale. The Wallpapers snackbar errors probably come through ResourceUtil, so they stay in the system language. I want the locale logic usable outside an activity. I'll pull it into a public static localize(Context) that returns the wrapped context, or base itself in the default case. attachBaseContext then calls super.attachBaseContext(localize(base)).

ResourceUtil.getString goes through localize(App.getContext()). That way there is a single switch over the setting, not a second copy in the util class. Colors don't depend on locale, so getColor stays as it is. Wrapping on every getString call builds a fresh configuration context each time a language other than the system's is stored. I accept that cost because it also means a language change takes effect right away, with no cached context to invalidate. For the test, I'll pick العربية in SwitchLangTest and assert the setting becomes 3 and the activity is recreated. The wallpapers snackbar should then read the Arabic connection error. The snackbar helper moves from WallpaperTest into TestSupport so both tests can share it.